The settings screen for layout changes is hard to read because its local names say nothing. Intents are called `i`, `I` or `a`, a float size parameter is also called `i`, a boolean flag is `e`, the result of the auto-theme lookup is `ts`, and the seekbar callback parameter is spelled `process` instead of `progress`. One unused local dimension value also lingers in the divider code. I want these renamed to descriptive names and the dead local dropped, with no change in behaviour, so the broadcast and theme logic can be followed and reviewed without guessing.

Right now ViewLayoutChange sends several "com.dortanix.widget.setting_change" broadcasts, each with a different `data_id_notification` value: 5 for theme, 4 for size, 7 for navigation bar, 8 for the phone-8 style, 6 for label colour. Each one builds its Intent under a throwaway name, and the names differ for no reason, `i` in changeTheme, `I` in sendData and the two toggle methods, `a` in onColorConfirmed. In sendData it gets worse. The float parameter is `i` and the intent is `I`, so the two differ only by case, and `I.putExtra("data_show_app", i)` is easy to misread. autoTheme takes `boolean e` and stores OtherUtils.getThemeAuto() in `ts`. Neither name says what it holds.

Nothing here is broken in behaviour. The cost is readability. I'll call every intent `intent` so the broadcast methods look the same and differences in the extras stand out. The sendData parameter becomes `size`, because the doc comment says it carries the icon or label size. The autoTheme parameter becomes `isChecked`, which matches changeNavigationBar and changeStylePhone8 in the same class. `ts` becomes `themeAuto` after the method it comes from.

The seekbar callback is the one rename that crosses files. onChangeProgress is declared in ViewSeekbar.OnSeekBarChange with a parameter named `process`, so I'll rename it to `progress` in the interface and in this implementation together. Java ignores parameter names for overriding, so the change is cosmetic to the compiler either way. I still want both spots changed, or the mismatch stays. Inside ViewSeekbar's onDraw I'll also expand `th` to `thickness`, since it's the bar thickness used for the rect bounds and the corner radii. onDraw already uses a field named `progress`, but that method doesn't take the callback parameter, so nothing is shadowed there.

In the divider code, `dimen10dp` is read from R.dimen._10dp and never used. The margin comes from `widthScreen*8f/100`, so removing it changes nothing. The getResources().getDimension call has no side effect I depend on, so I can drop the line. Whether R.dimen._10dp is still used elsewhere needs a look before anyone removes the resource, but I'm not touching it now.

I'm not changing the math or the branches. The sizes stay `progress/100f + 14` for icons and `progress/100f + 2.5f` for labels. The check on view id 123 stays. autoTheme still calls changeTheme only when the computed theme differs from the stored one. Every action string, extra key and id number stays the same. I won't merge the repeated broadcast code into a helper, though the repetition suggests one. That would be a structural change in what should be a rename-only pass.

No new behaviour needs a test. What matters is that everything still compiles and the broadcasts are unchanged. If there are tests around this screen, they should keep checking that sendData sends id 4 with the float under "data_show_app". They should also check that a toggle sends 7 or 8, and that a colour confirm sends 6. For autoTheme, a useful check is that turning it on with a matching stored theme sends no id-5 broadcast, and with a differing one it stores the new theme and sends exactly one.